The in-place image compressor has three problems. It picks the downsample factor from the longer side only, so an image can come out still larger than the allowed width or height. It crashes when the file cannot be decoded as an image. It never closes the file it writes back to. Output should always fit both limits, unreadable files should be left alone, and the file handle should be released.

Right now the scale ratio is w / maxWidth when w >= h, and h / maxHeight otherwise. It takes the log2 of that, rounds up, and uses 2 to that power as inSampleSize. Only the longer side is checked against its own limit. If the shorter side is the one over its limit, the image still ends up too big. Worse, when the chosen side is under its limit, the ratio is below 1 and the log is negative. Then the power is zero or less, and the cast can turn 2^-1 into an inSampleSize of 0. The fix I want is to take the larger of the two per-side ratios. That reuses the existing branch and keeps the comment's worked example valid. Inside this branch at least one side is over its limit, so the ratio is above 1 and the power is at least 1. I also update the comment to say the ratio comes from the side that most exceeds its limit.

BitmapFactory.decodeFile returns null for files it cannot decode, and the code then calls compress on null. I return early in that case, which leaves the file untouched. The FileOutputStream is created inside the try and never closed. I move its declaration outside the try and close it in the finally when it is non-null, alongside the existing cleanup. Tests should check three things: a landscape image whose height is the only side over its limit ends up within both limits, a non-image path returns without throwing and leaves the file unchanged, and the written file's stream gets closed.